The factory classes use confusing, mismatched names: a field called setupProvider that holds a set of listeners, and constructor parameters like setupProvider1 and provide2. These names hide what each class wraps. Readers need names that say what is injected, with no change in behaviour.

SetProviderFactory holds a ValueProvider of a Set of BoundListener for AdEventListener. Each get call builds a new EventListenerSet from whatever set the provider returns at that moment. The field is called setupProvider, and the constructor and create take setupProvider1 and provide2. None of these names says that the value is a set of listeners, and the numeric suffixes only avoid a clash with the field. I rename the field, the constructor parameter and the create parameter all to listenersProvider, and assign with this.listenersProvider. That is the plain Java form, and it matches the pattern I'm using in ProviderFactory and ScheduledExecutorFactory.

The field is public, so any outside code that reads setupProvider directly breaks. I still need to search the project for such reads. Behaviour does not change: get still builds a fresh EventListenerSet on every call. A test should check that two get calls return distinct instances, each built from the provider's current set.